The activity screens keep their cached Activity and Context fields under numbered names such as activity4/context4, activity6/context6 and activity2/context2. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and to compare across activities. The fields should have plain, consistent names everywhere, with no change in behaviour.

In CustomUrlActivity, readIntentExtras assigns activity4 = this and context4 = getApplicationContext(). setupWebView then passes activity4 to the WebEngine constructor. Two comments refer to activity4 by name, one about ordering relative to setupViews and one in setupWebView. PostDetailsActivity, BookmarkListActivity, CategoryListActivity and MainActivity each repeat the same pattern with their own number suffix. The suffix tells the reader nothing, and someone reading one class has to relearn the name in the next. I will rename the fields to activity and context in each class. The same renames are needed in those other activities so the naming is uniform.

A plain rename keeps the ordering requirement intact: readIntentExtras must still run before setupWebView. The comments need updating so they name the new field. context is probably a fine field name, but I still need to check that no local variable or parameter named context or activity in these classes shadows the field and silently changes which object gets used. Behaviour stays the same. A quick check that the web view still loads the intent's url under its title is enough.